The web-page bridge sends message types "5" and "6" to FastTermsActivity, which handles them in methods named only after those type numbers. A reader can't tell what each call does. The calls should say plainly that they set dark status-bar icons and the page's status-bar padding, with behaviour left unchanged.

In SdkWebChromeClient, a JS prompt with type "5" or "6" checks whether the activity is a FastTermsActivity. If so, it calls handleTypeFive or handleTypeSix with the type and msg and confirms the result. Going by the javadoc on those methods, type five sets statusBarDarkMode from msg equalling "1", and type six sets requirePaddingBar the same way. Both then call applyStatusBar. The names only repeat the protocol number, so I'm renaming them on FastTermsActivity to setStatusBarDarkMode and setPaddingBar and updating both call sites here. I'm keeping the signatures, including the unused type argument, so nothing else has to move.

The branches call result.confirm() twice when the activity matches. That is existing behaviour, and I'm leaving it alone in this rename. Any other callers of the old names in the project still need a search so the build doesn't break. A test should send prompts of type "5" and "6" with msg "1" and with another value, then check that the dark-mode and padding flags end up the same as before.